When a photo is taken from the article fragment and the fragment is recreated while the camera is open, for example after a rotation or after the process is killed, the chosen photo file name is lost. The returned photo then cannot be found. The name should survive recreation so the captured image is picked up.

In Kaizhi_BaseFragment18, imageFileName holds the name chosen when the camera is launched, and the result handling probably rebuilds the cache path from it. onSaveInstanceState already stores the arguments bundle, fkbItem and imagePaths under "ArticleFragment:" keys, but not the file name. If the fragment is recreated, the field comes back null and the file lookup fails. The sibling fragments that keep photoFileName have the same gap and need the same fix. The comment in startCamera, which says the field is not saved, then needs rewording.

I'll save the name under "ArticleFragment:photoname", matching the existing key style, and read it back in onCreate after super.onCreate, only when savedInstanceState is non-null. That way it is set before any activity result arrives. Saving a null name is harmless. A test should recreate the fragment between launching the camera and delivering the result, and check that the same path is resolved.